The interstitial load callback no longer matches the analytics event builder and the interstitial listener receiver, probably because their parameter names differ from the argument labels this callback uses, so the module stops compiling. Loaded and failed interstitials must still log AD_RESPONSE events with the same error log and ad format, and clicks and impressions must still reach the publisher's listener.

The callback builds two AD_RESPONSE events through manager.analyticsHelper.createEvent, one with an errorLog map on failure and one with an empty map on success. It labels the third and fourth values as data and adFormat. It also builds an InterstitialAdListenerReceiver with listener, onAdClick and onAdImpression labels. Those labels probably no longer match the declared parameter names, and the same mismatch appears in the native callback, the click logger, the impression handler and requestInterstitialAd, while the app-open callback shows a similar one with its own labels. My choice is to pass those values by position and not guess the new names. The values stay the same.

Kotlin lets a positional argument follow named ones only when the named ones sit in their own slots. So this depends on reqId and eventType being the first two parameters, with the map third and the format string fourth. For the receiver, the order must be listener, click handler, impression handler. I still need to check both signatures, because a swapped order of two compatible types would compile but log wrong data. A test should confirm that the failure event carries errorLog and INTERSTITIAL as its format. It should also confirm that clicks and impressions on the receiver call InterstitialClickLogger and InterstitialImpressionHandler.